Offsets.minus and Offsets.distance each carry their own copy of the packed-offset arithmetic: unpacking the two 32-bit float halves, subtracting, and taking the hypotenuse. That logic already lives in the shared offset operations (f1.b_2). These readable-name helpers should give exactly the same results without keeping a second copy that can drift.

Today minus splits each long into a high-32-bit x and a low-32-bit y with Float.intBitsToFloat and subtracts component-wise. It then repacks the result with floatToRawIntBits, masking the low half with 0xffffffffL. distance unpacks the same way and returns Math.hypot cast to float. The class comment already says these are the Offset operators on packed offsets, and the shared operations class f1.b_2 probably holds the canonical versions. I plan to have minus call f1.b_2.d(a, b) and distance call f1.b_2.c(o), and to note that mapping in the header.

I could keep the inline math and only add a comment, but then both copies stay in the code. Plain delegation is simpler. The names d and c are unclear, so I still need to confirm that d is subtraction and c is the distance function, and that their argument order and float handling match. That covers NaN payloads surviving the raw-bits repack and hypot precision. A test should compare the helper against f1.b_2 and against hand-computed values for negative, zero, infinite and NaN components, so that the public behaviour of Offsets stays the same.